Explicit casts on the results of findViewById clutter Fragment1 and many activities across the app, and the IDE flags them as redundant. I want them gone everywhere, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In Fragment1 the recyclerView and mRefreshLayout fields are assigned through casts such as (RecyclerView) and (RefreshLayout) on view.findViewById. The same pattern runs through QunListActivity, SearchActivity, VideoDetailActivity, CommentDetailsActivity and others. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing, and the IDE marks them redundant. The fix is to drop the cast and let inference pick the type from the field or local. I am not touching the adapters or listeners around these lookups.

One case needs care. RefreshLayout is probably an interface, not a View subclass. It is worth checking that inference still compiles there, because findViewById's type parameter is bounded by View. The intersection bound should allow it, but I still need to confirm that the build succeeds. The compile is the real test. Runtime behaviour stays the same because the same lookups still assign the same types to the same fields.